In the cancelled red-packet goods order list, the pull-to-refresh and load-more indicators keep spinning after a request finishes, whether it succeeds or fails. Also, after a failed load-more, the next attempt skips a page. Both should stop and retry correctly.

Right now neither getDataListSuccess nor getDataListError tells stfLayout that the refresh or load-more is finished, so the spinner stays up. The old comment on the error path also admits the other problem: when load-more fails, mCurrentPage keeps its increment. The next load-more then asks for the page after the one that failed, and that page is lost. I'll call finishRefresh and finishLoadMore at the top of both callbacks. Calling both without checking which gesture started the request is probably harmless on the refresh layout, and it keeps the code simple.

In the error path I'll decrement mCurrentPage only when it is above 1. Page 1 is the floor, and the page-1 failure case already hides the list through showEmptyView. I'll rewrite the comment so it describes the new retry behaviour. A test should check three things: a failed page-2 load sets mCurrentPage back to 1, a failed page-1 load leaves it at 1, and both indicators stop after a success and after an error.